Network calls in the coupon detail screen, and in many other screens, end with an unclear lifecycle helper, `k_2.d(this)`, and chained `.a(...)` calls, so it is hard to tell what each call does. Requests should use the RxLife library's `RxLife.toMain(this)` with a normal `subscribe`. Results must still be delivered on the main thread and stop once the screen goes away. This matters because these callbacks update views and dialogs.

In this activity, three RxHttp chains use the opaque pattern: `requestData` for the coupon detail, the coupon-code receive post, and the favorite add/cancel post. Each passes `k_2.d(this)` to an `.a(...)` call and then gives the success and error lambdas to a second `.a(...)`. From how the code is used, the first call probably ties the request to the activity's lifecycle and switches to the main thread, and the second subscribes. Nobody reading the code can confirm this from the names. I want `.to(RxLife.toMain(this))` followed by `.subscribe(success, error)`, which says exactly that. I will keep the lambdas as they are, so `showComplete` and `hideDialog` still run in the same places. I am not changing the null-entity handling or the local flip of the favorite state here.

The same pattern appears in many fragments and activities, and the `g.p.c.k_2` import has to be replaced everywhere it is used, or the build breaks. I also need to check that the rxlife dependency is declared in the build and that RxHttp's `asClass` result supports `to(...)`. Fragments pass `this` as well, so `toMain` must accept a fragment as the lifecycle owner. A test should check three things: callbacks run on the main thread, a request still in flight is disposed when the activity is destroyed without touching views, and the dialog is hidden on both success and error.